The whole-hand capture class is called CaptureActivityBase. It is not an activity and not a base class: it is a final class that wraps an Activity and runs four-finger hand capture. Rename it so the name says what it does, and keep its behaviour unchanged.

Today HandUpdateTask keeps a CaptureActivityBase and, in run, reads it as a CaptureBase. Unless trackingPaused is set, it calls handTracker.update with the hand and 8.0 for each of the three amounts, and it swallows any exception. The class it depends on is final, extends CaptureBase and holds an Activity. Its doc says it captures a whole hand. So "ActivityBase" misleads anyone reading the tasks. I rename the class to HandCapture, and the field and constructor parameter here become handCapture. I keep the local typed as CaptureBase because run only touches base-class members, so nothing more specific is needed.

This is a pure rename, and every reference has to move together. That means HandFrameTask, including its delayed startCapture runnable, HandPreviewLayoutTask and the guide listeners that reach through task.handCapture. It also covers ProgressHelper's construction and CaptureTasksTest. The existing tests should still pass with no change in behaviour. A compile of the whole module is the real check that no reference was missed.